In the subscription repository, HTTP failures are recognised through an unclear exception type and turned into errors by a different helper than the other repositories use. Server errors from subscription calls should be handled like everywhere else, so users get the same parsed messages.

Today `toErrorResource` matches an exception type named `l_2`, imported from `r`, and calls `e.error<Resource.Error<T>>()` from `app.util.error`. The name is unclear, and it does not match the Retrofit `HttpException` that the home, search and story repositories catch. Those repositories are also moving to a single `parseHttpError(exception)` helper called as a plain function. I'll make the subscription path match them: the branch matches `retrofit2.HttpException` and returns `parseHttpError(e)`. I'll drop the `error` import instead of keeping a second way to parse error bodies.

The helper probably needs a non-null type argument, since the story repository's return types are moving from `List<FilterItemDto>?` to non-null. So I'll bound `T : Any` on `toErrorResource` and check that every caller still compiles. The IOException, timeout and fallback messages stay as they are. A test should check that an `HttpException` with an error body becomes the parsed `Resource.Error`. It should also check that an `IOException` gives the connectivity message and any other throwable gives the generic server message.